The ShineView row code is hard to read because several local names don't match what they hold. The lock-tag drawable is called `right` but is placed on the left of the label. The power menu item is called `menuTmp`. The temperature item is `menuW`, and the auto-mode item is `menuZD`. A throwaway `b` stands in for `isProg` in the click handlers. Please give these honest, descriptive names so the view reads like its sibling device views. Behaviour must stay exactly the same: same icons, titles, sizes, listeners and mode values.

Right now ShineView builds each row with locals that make a reader stop and check. When `LOCK_C == 1`, a drawable named `right` is loaded from `R.mipmap.ic_lock_tag`, given its intrinsic bounds, and passed as the first argument of `setCompoundDrawables`. That is the left slot, so the name points the wrong way. In the left swipe menu, `menuW` holds the `ic_temp` icon with a "°" title, and `menuTmp` holds the power icon chosen from `power_cnt` with a "W" title. `menuTmp` sounds like temperature, which is the opposite of what it holds. In the right menu, the auto-mode item is `menuZD`, a name whose meaning is unclear; only the comment above it and the "AU" title explain it.

None of this is a bug, just a cost for whoever edits the file next. The sibling views are getting the same treatment, for example GlowView's `item1` becoming `power` and IneaView's `isolateItem` becoming `tempItem`. ShineView should follow the same vocabulary. I'll use `lockTag`, `menuTemp`, `menuPower` and `menuAuto`, so each name says what the item shows.

The one change that touches more than a name is the `final boolean b = isProg;` copy feeding the comfort, eco and freeze listeners. That copy is only needed if `isProg` itself can't be captured by an anonymous class. If `isProg` is final, or effectively final on a Java 8+ source level, the listeners can reference it directly and the alias goes away. I need to confirm that `isProg` is never reassigned after its declaration and check the project's source level. If either fails, the build breaks and I would keep a final copy under a clearer name instead.

The existing comment above the listeners describes a real constraint: the value is fixed when the row is built, so a later mode change only reaches the handlers after a rebuild. Capturing `isProg` directly keeps that exactly, since captured locals are copied at construction either way. I'll reword the comment to talk about the handlers capturing `isProg` rather than "a final copy", but keep the warning.

Everything else stays byte-for-byte the same. That covers the `power_cnt` switch (1 to 4 pick `ic_power_1j`, `ic_power_1s`, `ic_power_1m`, `ic_power_6m`; anything else falls back to `ic_power`), the icon widths and heights, the item widths, the title sizes and colours, and the order items are added to the menus. The mode numbers passed to `setDeviceMode` (0 comfort, 1 eco, 2 freeze, and the `3, false` call for off) don't move. I'll grep the file for any leftover use of the old names, though they are all method-local, so nothing outside the file can depend on them.

A test for this is about proving nothing changed. It should build a ShineView row for a group with `LOCK_C == 1` and check that the lock tag sits in the left compound slot, with no drawables when it is 0. It should click comfort, eco and freeze and assert `setDeviceMode` gets 0, 1 and 2 along with the `isProg` value from build time. It should also check that the left menu's power item picks the expected icon for `power_cnt` values 0 through 5 and a negative value. The temperature and auto items should keep their titles, "°"-suffixed and "AU".